When groups are reloaded, dashboards that already hold the groups list see it suddenly empty and then slowly refill while the load runs, possibly while they are reading it on the main thread. The list dashboards read should stay whole and consistent until the new data is fully loaded.

Right now the load callback calls groups.clear() on the very list already handed out to dashboards, then adds each KGroup as it is built from the query documents. Anyone reading that list meanwhile, probably on the main thread, sees a partial or empty list. They could also hit concurrent modification while iterating. The existing comment even admits this.

I'll build a fresh local ArrayList inside the callback. Once the loop finishes I'll assign it to HomeAgent.this.groups, just before defaultCallback.onFinishProcess(true, null). I'll also make the field volatile so the new reference is visible across threads. Locking around the shared list would be heavier, and readers would still see the refill. Dashboards that kept the old reference probably keep the stale list until they fetch groups again. How they get it after the callback still needs a look. A test should check that, during a load, the old list stays unchanged, and that afterwards the field holds the complete new set.